The `collectDeviceInfo` override in `TimedEventReporter` takes parameters named `jSONObject`, `z`, `z2` and `z3`. Readers cannot tell which flag means what, and that matters most where one of the flags decides whether extra device info is attached. The parameters should have names that describe what they do. Behaviour stays exactly the same.

The override takes a JSON object and three booleans. It records wall-clock and elapsed-realtime values inside a synchronized block and delegates to `super.collectDeviceInfo` with all four arguments unchanged. It then reworks the timestamp fields, and it calls `addDeviceInfo` only when the second boolean is true. Because the names carry no meaning, the condition `if (z2)` reads like magic. I'll rename the parameters to `json`, `fastCollect`, `collectClientBatteryLevel` and `shouldRequestLocation`. These names should probably match the parent's signature in `DeviceInfoCollector`, and I still need to check that. The same kind of renaming is happening in other classes such as `ServerTimeSync`, `FieldFinder` and `AdCache`, so this keeps things consistent.

This is only a rename. The parameter order and the arguments passed to `super` stay as they are, and the only place the body uses a flag is the `addDeviceInfo` guard, which now uses `collectClientBatteryLevel`. Java doesn't take parameter names into account when matching overrides, so callers and subclasses don't change. A test should confirm that device info is added only when the third argument is true, and that the timestamp handling gives the same output as before.